In the planner toggle click handler, the local variables that hold the calendar preference and the session's start and end dates are called save, cui and org. These names say nothing about what the variables hold, which makes the default-date fallback and the "ask or don't ask" branch hard to follow. Rename them to describe their contents, without changing any behaviour.

Right now PlannerToggleListener reads Preferences.getAddToCal into save, and the session's getStartDate and getEndDate into cui and org. When fragment.defaultDates is non-null, any missing date is filled from defaultDates[0] for the start or defaultDates[1] for the end. The handler then compares save against the zero string resource, which shows AddToCalendarDialog, or the one string resource, which calls updateEventDates directly. The logic is fine. Only the names hide it: cui and org give no hint that they are the start and end of a session. The same kind of clean-up is under way in neighbouring classes, such as oFr becoming fragment and wlock becoming readLock.

I'm going with addToCalendar, start and end, which follow the getter names. I considered simplifying the three-way null check into two independent checks, but that is a logic change, and I want this to be a pure rename. The branches still behave the same way: both dates null, only start null, or only end null. These are local variables, so no other code in this file is affected.

Nothing new needs a test. Existing coverage, if there is any, should still show the dialog when the preference equals zero and update the dates when it equals one. It should also show that null dates fall back to defaultDates.